The provider class that maps a numeric kind to an object from the app module is hard to read. Almost every method starts by copying the kind and module fields into locals of the same name. One branch makes that copy again inside itself, and another reads the field directly with a comment explaining that it is the same thing. Values fetched from the module's typed providers are cast to the type they already have. I want this noise gone so each branch shows plainly what it returns, with no change at all in what any kind produces.

Right now `provideApplication`, `provideClient`, `provideContext` and `provideRepository` each open with `int kind = this.kind;` and `AppModule module = this.module;`. These locals shadow the fields under the same names and hold the same values, so they add nothing. In the large dispatch method, branch 1/8 declares its own `AppModule module = this.module` inside the case block. Branch 28 reads `this.module.storageConfig` and carries a comment saying this is the same field the others read. Every other branch already refers to `module` without qualification. The behaviour is consistent, but the spelling differs from branch to branch, and a reader has to check each variant to see that they all mean the same thing.

The casts are the second kind of clutter: `(Context) module.contextProvider.get()`, and likewise for `FlowCoordinator`, `PreferencesManager`, `Moshi`, `StorageCache` and `StorageRepository`. Each value is cast to the very type of the local it is assigned to. That is redundant only if those provider fields are declared with matching type arguments, such as a Provider of Context. I expect they are, because otherwise the code would probably look different elsewhere, but I need to confirm the field declarations in AppModule before dropping the casts. If any provider turns out to be raw or typed more widely, its cast stays, since removing it would break compilation.

I am not adding helpers and I am not collapsing the duplicated switch cases. The doc comments already say the case splits do not change the result, and merging them is a separate decision about structure. This pass only removes shadowing locals and redundant casts, so it can be reviewed purely as a readability edit. For the same reason, in branch 0 I return the new `ResourceProvider(new ApplicationWrapper(module.application))` directly instead of going through a temporary. I keep the comment explaining that this is the only branch that builds a fresh object and skips `checkNotNullFromProvides`, because that is still true and worth knowing.

On edge cases: replacing a local copy with a direct field read is equivalent if the fields cannot change during a call. I should check that `kind` and `module` are final. If they are, every read sees the same value, just as the snapshot did. Removing the inner local in branch 1/8 also has to compile cleanly. That works only if no local named `module` is declared earlier in the same method, because Java forbids a local shadowing another local. As far as I can tell, the other branches use the bare name and resolve it to the field, but the compiler will confirm this. The default branch still catches unlisted kinds and returns the StorageRepository. I leave it and its comment as they are.

Nothing outside this class should need to change, since no signature, return type or dispatch rule moves. The null checks stay on every branch that had one, and branch 0 still has none.

A test should pin down that behaviour is preserved. For each listed kind, including shared labels such as 2/15/20 and 1/8, `get()` should return the same instance the module or its provider supplies. Kind 0 should return a new `ResourceProvider` on every call. Kind 28 should return `module.storageConfig`. An unlisted kind should fall through to the storage repository. A provider that returns null should still make the null check throw. The four typed `provide…` methods should return the same value for every kind.